The generated view bindings for our list holders, such as the one for `MatchHolder`, look up views through a helper in the `binding` package (`ViewFinder`). They do this even though the classes already implement ButterKnife's `Unbinder`. Other binding classes in the project call helpers with unclear names. The result is several lookup paths for the same job, each with its own argument conventions, which makes the bindings hard to read and keep consistent. I want these bindings to do their view lookups and casts through ButterKnife's own internal helper. Each field should still be bound to the same view ID and type.

Right now the `MatchHolder_ViewBinding` constructor fills seven fields. `textViewTeamA` comes from `ViewFinder.findRequiredViewAsType(source, id, description, TextView.class)`. The other six, including the score, the two crests and the top and bottom text, each call `ViewFinder.findRequiredView` and wrap the result in `ViewFinder.castView` with the same ID, description and target class. The class already imports `butterknife.Unbinder` and implements it, so the project depends on ButterKnife anyway. Only the lookup helpers come from elsewhere.

The need is consistency. The ViewFinder helper orders its `findRequiredView` arguments as source, description, ID. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes source, ID, description. So I am not just renaming the class. Every inner `findRequiredView` call has its last two arguments swapped. `findRequiredViewAsType` and `castView` already use the same order in both helpers, so those calls only change their receiver. I also replace the `binding.ViewFinder` import with `butterknife.internal.Utils`.

I could keep ViewFinder and make it forward to ButterKnife. That would leave a pointless indirection layer and the odd argument order in every binding. Calling the library helper directly matches what the other bindings are moving to, including the ones that currently call methods with unclear names like `w9.a_2`. I keep the split between the typed lookup for the first field and lookup-then-cast for the rest. That split is the existing shape of the file, and changing it is not part of this work.

The argument swap is the main risk. The ID is an `int` and the description is a `String`, so a missed swap should fail to compile rather than misbind silently. Still, I check each line so the ID passed to `findRequiredView` is the same one passed to `castView`, and so the description names the right field. The sibling `CompetitionVersusHolder` binding uses `findView` and `findViewAsType`, not the required variants. Its `findView` calls keep description before ID. I need to confirm that `Utils` really offers that signature there, or that file may not build. I also need to search the rest of the project for remaining uses of `binding.ViewFinder` before deciding whether it can go. The other binding files being converted alongside this one need the same scrutiny.

A test should inflate the match item layout, construct the binding and assert that all seven fields are non-null and of the declared `TextView` or `ImageView` types. A second case should bind against a view tree missing one of the IDs. It should confirm that the failure still mentions the field description, for example "field 'textViewScore'", so error reporting keeps working after the switch.